The boolean parameters passed to the system bar styles are named `statusBarVisible` and `navigationBarVisible`, and the class comments call them visibility flags. What they actually control is dark versus light bar appearance: they pick the bar colour and the inverted value sets light bars. The names and comments should say that. As it stands they mislead anyone reading or calling the styles.

In LightSystemBarStyle the status bar boolean selects `statusBarStyle.getColor(...)` and is passed negated to `setAppearanceLightStatusBars`. The navigation bar boolean is ignored, because the navigation bar always gets `getDefaultColor()`. Nothing here hides or shows a bar, so "visible" is the wrong word. A true value means a non-light (dark) appearance, so `statusBarDark` and `navigationBarDark` describe it honestly. This is a pure rename: the logic stays the same, including the negation and the unused navigation flag. The class comment and the inline comment about the navigation bar get the new wording too.

The abstract signature in SystemBarStyle and the overrides in DefaultSystemBarStyle and ContrastSystemBarStyle need the same rename so the names stay consistent across the hierarchy. Java parameter names don't affect callers, but call sites and any docs that describe these arguments as visibility probably deserve a look. No behaviour changes, so existing tests should pass as they are. A test could still pin the mapping: true gives a non-light status bar, and the navigation colour stays the default whatever the flag is.